Batch bed creation produces duplicate beds in some cases. When a range of beds is created for a building with a remark, rooms that already have some of those bed numbers get them again. When a room's bed count is topped up after a bed was deleted, the new beds can repeat existing names instead of filling the missing number. Each room should end up with exactly one bed per number.

There are two bulk paths, /beds/saveBatchBeds (a begin and end bed number over an area) and /beds/batchSaveBeds (room ids plus a target roomsBeds count). For the range path, the check that skips bed names a room already has probably fails once a remark is supplied. The likely cause is that the remark takes part in the "already exists" comparison, or sends the request down a branch that inserts without checking. For the count path, new bed numbers are probably worked out from how many live beds there are (for example, count + 1 upward) and not from which numbers are actually free. Removing 2号床 from a three-bed room then leads to another 3号床 instead of a new 2号床.

I want both paths to decide what to create from the set of existing non-deleted bed_name values per room. Only names missing from 1..target, or from begin..end, are inserted, and the remark is just copied onto the new rows. Two tests should pin this down by reading base_beds for the room where is_deleted = 0, ordered by name. A two-bed room with range 1–3 and a remark must hold exactly 1号床, 2号床 and 3号床. A three-bed room with 2号床 removed, topped up to 3, must hold the same three names.